The dashboard code that updates values after network calls uses names for the same screen elements that do not agree. The header is reached as a "title" in one place and a "status" in another. The stat views carry positional names such as first/second stat or row one/row one alt, which say nothing about what they show. Every caller that updates the dashboard should reach each view through one consistent set of descriptive names that match the value it displays. What users see and how the dashboard behaves must stay exactly as it is today.

In this rate callback, a successful response does several things. It stops the refresh button animation, re-enables the button and resets the header to `R.string.main_title`. It reads the body once into a string and takes the price for the preferred country from the rates object. If that price is non-empty, it shows the price text and hides its placeholder. Otherwise it does the reverse. When a price is present, it multiplies the stored amount by the rate twice. The double product goes into `finalValue1` and is shown with `%.2f`. The BigDecimal product is rounded to 8 places with `ROUND_CEILING` and saved as the country's current rate. Then the converted text is shown and its placeholder hidden. An empty price hides the converted text and shows its placeholder.

The logic is fine. The trouble is the vocabulary around `DashBoardActivity`. Here the header is `getTitleText`, but the connectivity receiver calls it `getStatusText`. The rate value is `getRateText`/`getRatePlaceholder` here, while the rates callback's separate dollar price is `getDollarPrice`/`getDollarPlaceholder`. The connectivity runnable uses `getFirstStatText` through `getFifthStatText`. The receiver uses `getRowOne` through `getRowEight`, each with an `Alt` twin. The comment in the runnable says every new stat needs its own hide/show pair. With names like these it is guessesswork to know which pair belongs to which value, and that is how an offline path ends up skipping a view.

I want one naming scheme that every caller uses. A value text is named after what it holds, with an "Icon" partner for its placeholder. In this file that means the header accessor, the USD price text and icon, the current-rate price text and icon, and the amount accessor. The amount accessor's new name, `getPriceUsd`, reads like a price even though it is used as the multiplier against the rate, so its meaning stays unclear. I'm only matching what the activity exposes, not changing what it returns. I'm not adding a helper that toggles text/placeholder pairs, although the repeated GONE/VISIBLE pairs suggest one. That would change the structure of every caller. The goal here is names only, so the risk stays low.

Nothing about behaviour should move. The order of calls stays the same. So do the `%.2f` display format, the scale-8 ceiling rounding and the visibility pairing in both branches. The empty-price check still only catches an empty string. A missing country key still throws from `getString` and goes to the existing exception handling. The body is still read only once. I have to make sure each old accessor maps to the view it actually referred to. Crossing the price and current-rate pairs would compile cleanly and still show the wrong placeholder.

This can't happen in one file alone. `DashBoardActivity` has to expose the new accessor names. The connectivity runnable, the connectivity receiver and the rates callback have to move to them too. The receiver also calls `runLoadCoinMarket` and `getBannerTimer`, and the rates callback calls `runLoadUsdPrice`, so the activity needs those names as well. Anything else that still calls the old names will fail to compile, and I'll search the project for leftovers. I'll also check the layout view ids, in case they should follow the new names.

A test should pin down the visible results for each case. For a non-empty price, the price and current-rate texts are visible with their icons gone, the price text equals the country's price, and the current-rate text is the two-decimal product. The stored rate should equal the ceiling-rounded 8-place product, for example 6.17250000 for 0.5 × 12.345. For an empty price, both texts are hidden and both icons shown. The header should read `main_title` after any successful response.